In the chat screen, polling for new messages can start up again after it has been stopped. The interval request sent when loading common info can answer late, for example after the screen has paused and polling was stopped. That late answer still schedules a polling task, and so can a stale answer from an older request that a newer one replaced. Polling should run only when the most recent, still-wanted request answers. Otherwise stray or duplicate polling keeps running in the background.

Right now loadCommonInfo creates a fresh CommonAPIHelp and registers a callback. Whenever that callback fires, it resets pageNumber to 1 and calls schedulePolling with the server interval converted from seconds to milliseconds. Nothing checks whether polling is still wanted at that point. If stopPolling runs while the request is in flight, the callback fires afterwards and starts polling anyway. If loadCommonInfo is called twice in a row, each answer reschedules. I want to keep a field in the activity that holds the helper whose answer is allowed to schedule. loadCommonInfo sets it to the new helper, and stopPolling clears it to null. The callback then returns early unless its own helper is still the current one.

I am comparing by object identity rather than using a boolean "polling active" flag, because a flag cannot tell an older, replaced request from the current one. This needs the local helper to be final so the anonymous class can capture it. After stopPolling, dropped answers are fine, because onResume probably calls loadCommonInfo again. That is worth confirming. Callbacks likely run on the main thread, as stopPolling does; I should check, because otherwise the field may need to be volatile. A test should cover three cases: stopPolling before the answer arrives leaves pollingTask unset; of two back-to-back loads, only the second answer schedules; and a normal answer still schedules at the interval times 1000.